The list fragments that load articles through the support-library loader framework refer to its classes by the unclear one-letter names `f` and `g`, and call methods named `a(...)` and `k()`. This makes the phone gallery list hard to read and maintain. It also ties the code to that particular naming of the support library, so it may break when the library changes. The fragments should use the real support-library loader types and method names. Behaviour must stay exactly the same: same query, same sort order, same 2-second update throttle.

Right now the phone `GalleryListFragment` imports `android.support.v4.a.f` and `android.support.v4.a.g`. It builds an `f` with the application context, `Article.CONTENT_URI`, a projection, a selection of `mCurFilter` combined with `type = ?` bound to "gallery", and the sort "publish_date DESC, title ASC". It then calls `a(2000L)` on it and returns it as `g<Cursor>`. From the constructor arguments and the inline comment, `f` is a cursor loader, `g` is the loader base type, and `a(long)` sets the update throttle. `onLoadFinished` and `onLoaderReset` take `g<Cursor>` and swap the cursor into `mAdapter`.

I will switch the imports to `android.support.v4.content.CursorLoader` and `Loader`. I will retype the three `LoaderCallbacks` methods to `Loader<Cursor>` and call `setUpdateThrottle(2000L)`. I am keeping the generic `<Cursor>` parameter that this file already uses. The sibling fragments use raw `Loader`, which I am not changing here. Only names change. The query, selection arguments, sort order and 2000 ms throttle stay identical, so there is nothing new in behaviour to pin down.

This only works if every implementer of `LoaderCallbacks` switches together. Otherwise the overrides no longer match what the support library's `LoaderManager` expects. So the phone `VideoListFragment`, the tablet Gallery, Video and Article fragments, and probably other files all need the same rename. In `ArticleListFragment`, `k()` becomes `getId()`. A test should confirm that the project compiles and that each list still loads and refreshes its rows.